The profile screen has three problems. Upload-status updates keep arriving after the profile view is gone. When a profile has an address but no building name, the combined address line starts with "null, ". If something goes wrong while handling a picked or captured photo, the error is swallowed silently. The screen should stop observing when its view goes away, show a clean address, and report image-handling failures to the user.

In ProfileFragment, `viewmodel.apiStatus` is observed with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. When the view is destroyed and recreated, observers pile up, and `custProgressDialog` handling runs against a dead view. Switching to `viewLifecycleOwner` is the standard fix. It ties the observer to the view, so each `onViewCreated` registers exactly one.

The address builder starts from `buildingName`, which may be null, and then does `address += ", " + fAdd`. Kotlin's string concatenation turns a null into the text "null". I'll use the address alone when the building name is null and join the two with ", " otherwise. The case where both are null is already skipped by the later `address?.let`.

In `onActivityResult` the catch block is empty. I'll log the exception with `Log.e` under TAG and show `showErrorDialog`. The message is the exception's `localizedMessage`, falling back to `R.string.api_not_working_error` when that is null.

Tests should cover building name null, address null, and both set, and check that a thrown exception produces the error dialog.